The live-course chat has several reliability problems. Quoted replies to a message that mixes text and emoji keep only the first piece. A failed send tells the user nothing. Malformed custom messages can crash parsing. Big-emoji messages are never shown because the code expects an old type code and field name instead of type 3003 and `big_index`. Connection-status notices are raised from a background timer. The heat counter grows every time the member count is refreshed. Timers keep running after the screen is closed. Please fix these so the chat behaves correctly and cleans up after itself.

The quote-building code only looks at the message's first element. If the element type is text, it appends `getTextElem().getText()`. If it is a face, it appends the matching `EmoticonUtil.emoticonData` entry. Anything chained after that first element is dropped. A message that mixes text and emoji comes through as a chain of elements. So I start from the first element, whichever kind it is, and walk `getNextElem()` until it returns null. On each element I check the concrete class, `V2TIMTextElem` or `V2TIMFaceElem`, and append the right text. That needs the `V2TIMElem` import. I don't read the elements through the message's own getters on each step, because those give only the head of the chain. The face index still goes straight into the emoticon array, as it does now. An out-of-range index would fail here just as it does today, and that is worth a look later.

In two places the code builds a `JSONObject` inside a try/catch and uses it right after. If parsing throws, `object` is still null and the next `optInt` call fails with a null pointer. Both places sit inside a switch case, so the cleanest guard is to `break` when `object` is null. In the big-emoji branch, the check also needs to match the format we now have to handle: type 3003, with the index in `big_index`. The code currently looks for 1215 and `bigEmojiconIndex`, so these messages never display. I haven't confirmed what the sender actually writes, so that still needs checking against the sending code.

When a send fails, `onError` only logs. I'll add a `SysMsg` so the user sees "消息发送失败，请重试！" in the chat. I'm assuming that callback arrives on the main thread, as the other SDK callbacks here seem to. The two connection runnables are a different case. Their `run()` methods are probably fired from a timer thread, and they call `SysMsg` directly, which most likely touches views. I'll leave the `isConnect` assignments where they are and post only the `SysMsg` calls through `mHandler`, so the UI work runs on the looper thread.

The heat counter has a double-counting problem. The init method sets `peopleNum` and then calls `getChatNum()`. That callback does `peopleNum = peopleNum + baseNum * num`, so every later refresh adds the member contribution again. I'll track that contribution in a `memberNum` field and reset it to 0 in the init method. Each refresh then subtracts the old contribution before adding the new one. That keeps `peopleNum` equal to the initial count plus the current member share, however many times the refresh runs. A simpler option would be to stop calling `getChatNum` more than once. But the periodic refresh probably exists on purpose, so I'd rather make the arithmetic idempotent.

The fragment also never stops its timers. I'll override `onDestroy` to do four things: set `isRefresh` to false, cancel `mChatListTimer`, and cancel and null out `connectTimer` and `onlineTimer`. The last two get null checks because they may never have been created. `mChatListTimer` is cancelled directly, which assumes it is always set up before destroy. I should confirm that. Callbacks already queued on `mHandler` could still arrive after this, so removing pending messages may also be worth adding.

For tests, I want to cover the following:
- A text+face+text message quotes all three parts in order.
- A custom element with invalid JSON is skipped without a crash.
- A type-3003 payload shows the emoji at `big_index`.
- Calling the member-count refresh twice with the same count leaves `peopleNum` unchanged the second time.
- A forced send error shows the system message.
- After `onDestroy`, no timer callbacks fire.